The similar-rides screen, reached from a ride's details, lists the rides of the same route with their totals. Each row should show that ride's own distance, duration and average speed, so rides on a route can be compared at a glance. The test should confirm this per-row speed.

Today SimilarRidesTest opens the similar-rides screen and checks only that the adapter holds two rides and that the ridesCount summary reads "2". Nothing checks what each row says, so a row could show the wrong ride's figures or miss its speed and the test would still pass. The generated TrackDao_Impl query that feeds these rows now reads the average-speed column as nullable, putting null where the cursor has none. Before, it took cursor.getFloat directly. So a row's speed may legitimately be absent, and the row text has to handle that. Whether the row builder skips or formats a null speed still needs a look.

In the test I wait for the RecyclerView to lay out two children, not just for the adapter count, because the rows' views must exist before their text can be read. Then I read each row's two_line_secondary_text. The fixture rides are 666 m over 5 min, so each line should read "666 m ⋅ 5 min ⋅ 7.9 km/h". Both rows are identical, which pins the format and the speed rounding. I also update the class comment to name the speed.